In the merchant controller, the dealer certification application (type 1) and the dealer authorization application (type 2) both hard-code the quality code as the literal "dealer". The code should take the dealer quality code from the shared member-quality definition, so it stays consistent with the rest of the system if that code ever changes.

Right now `UserMerchantCon` builds two application records, `umUserinfoapply` and `umUserinfoapplyDomain`, and sets their quality code to the string "dealer". Just above, the role code already comes from the enum, through `MemQua.MERCHANT.getCode()` passed to `getQualityCode`. So quality codes are meant to come from `MemQua`, and these two literals are the odd ones out. If the enum's dealer value is renamed, or differs in case, these records would silently carry a quality code that nothing else matches.

The fix is to use `MemQua.DEALER.getCode()` in both places. The `MemQua.DEALER` constant is used as-is, and I still need to confirm its code is "dealer" so stored behaviour doesn't shift. I'm keeping the quality names "认证" and "授权" as literals, since that's a separate concern. A test should check that both application types are saved with the enum's dealer code.